The splash-style interstitial request no longer lines up with the rest of the ad code. Its constructor only accepts one narrow close-handler type, its failure path casts the stored callback back to that type, and its load hooks follow an older naming of the splash callback. Callers should be able to pass any ad callback and still get load failures reported, consistent with the other ad request classes.

Right now InterstitialAdRequest takes an AdCloseHandler in its constructor even though it keeps the value in a field typed as AdCallback. When the load fails, onError casts that field back to AdCloseHandler before calling onFailed. So a caller holding only a general AdCallback either can't build the request at all or would hit a ClassCastException on failure. The override names onLoaded and onError also need to match the splash callback naming that ContainerAdRequest is being moved to, where the hooks are onLoadSuccess and onLoadFailure. The null check on the loaded ad goes through util.Preconditions, while the sibling requests are switching to kotlin's Intrinsics.checkNotNull.

I'll type the constructor parameter as AdCallback and call onFailed directly, without a cast. That depends on AdCallback declaring onFailed, which the sibling classes already assume. I'll rename the two overrides so they really override SplashAdCallback, and swap the precondition helper. The success path's body stays as it is. The null-callback case is unchanged: a failed load with no callback is still silently dropped. The ContainerAdRequest, ActivityAdRequest and ViewAdRequest classes get the same treatment. Callers that build these requests probably need a look, in case any depend on the old parameter type. A test should check that a failure with a plain AdCallback reaches onFailed, and that a null callback doesn't throw.